The sticker adapter still calls its array of sticker file names `posterimgs`, a name that suggests poster images and confuses anyone reading the sticker-picker code. The field and constructor parameter should be named for what they hold, sticker asset names. Behavior must stay the same: the count, asset loading and display are unchanged. In the sticker selection screen, the redundant qualified reference to the folder should be simplified too.

Today `Var_Selfiewith_Messi_StickerAdapter` keeps a `String[] posterimgs` that it receives through its constructor. `getCount` returns its length, and `getView` opens `folder + "/" + posterimgs[position]` from the assets to build a Drawable. The name is misleading, because the adapter only ever shows stickers. I'll rename the field and the constructor parameter to `stickers` and update every place that uses them. That is the `this.` assignment, `getCount`, and the asset path in `getView`. Callers pass the array by position, so they need no change. Still, I should grep for any other place that reads `posterimgs`.

In `Var_Selfiewith_Messi_Select_Sticker`, the click handler refers to `Var_Selfiewith_Messi_Select_Sticker.this.folder`. A plain `folder` reaches the same field, provided nothing in that anonymous listener shadows the name. I'll shorten it, which keeps that file's style consistent with the adapter's. This is a pure rename, so no behavior changes. A quick check is enough: the grid should show the same number of stickers as before, and tapping one should still load the right asset.